The generated view bindings for the edit-contacts screen, the main screen and the permission and ring views each use their own one-off click listener classes (com.ViewClickListener, com.ClickListener) in place of the standard Butter Knife click handling. They also declare Unbinder without providing unbind(). The goal is for every binding to handle clicks the same way Butter Knife normally does, including ignoring rapid repeat taps, and to fully satisfy the Unbinder contract so the bindings compile and can be released like any other.

In EditContactActivity_ViewBinding, one lookup each for tv_edit and tv_delete fills the mTvEdit and mTvDelete fields. Those same views get click handlers that call enterEdit and deleteContacts. iv_back gets a handler that calls onBackPressed, which leaves edit mode first. Every handler is an anonymous com.ViewClickListener overriding onViewClick. The permission and ring bindings use a differently named com.ClickListener with doClick, so there are two parallel helpers for one job. The class declares implements Unbinder but has no unbind() method, and that cannot satisfy the interface.

I am switching every handler to butterknife.internal.DebouncingOnClickListener and overriding doClick. That is the base class Butter Knife's own bindings use, and it is already on the classpath because Unbinder comes from the same library. I prefer this to unifying on one of the com.* helpers. It gives the debounce Butter Knife provides, so a fast double tap on delete or back is probably handled once rather than twice. It also lets those ad-hoc classes go once nothing references them, which still needs a look across the project. Each handler keeps the same target and the same target method. I am adding unbind() with an empty body because this binding never stores the target, so there is nothing to null out or detach.

The same edits go into MainActivity_ViewBinding, RequestNecessaryPermissionView_ViewBinding and RingIncomingView_ViewBinding. For those that use ClickListener, only the superclass changes, since they already override doClick. A test should check three things: a single tap on tv_edit, tv_delete and iv_back still reaches enterEdit, deleteContacts and onBackPressed; two taps in immediate succession invoke the method once; and calling unbind() completes without error.